Tests leave their activities running when they finish: nothing ends them before the next test starts, while the app's services are still up. Each test should end whatever activities it left open, with its app's services still standing, so leftover activities do not linger past the test.

Today AppHost keeps its own list of ActivityControllers and puts the ANDROID_ID into Robolectric's settings in init. Nothing closes those controllers at the end of a test. A test that forgets to destroy its activities leaves them running. Their teardown, if it happens at all, probably no longer meets the services it expects, because the runner clears the ServiceLocator before the next test.

I want AppTestRunner.afterTest to end them before calling super.afterTest, so the app's services still stand. The runner lives outside the sandbox, and AppHost is loaded by the sandbox's class loader. The runner therefore cannot reach any AppHost instance directly. A companion registry is the simplest fix: each AppHost adds itself in init. A static closeAll, which the runner calls by reflection through bootstrappedMethod's class loader, drains that registry and closes each host's controllers in reverse order. It skips any whose lifecycle is already DESTROYED, so a test that closed its own activities is not hit twice. The registry is cleared on every call, so hosts do not pile up across tests. The try/finally keeps super.afterTest running even when a close throws. A test should check that a leftover activity reaches DESTROYED after the test, and that an activity the test already closed is left alone.